The helpers shared by the scan-and-submit screens go by different names on each screen. The IMEI input formatter, the missing-camera-permission lookup and the fixed-length text splitter each have several names. The batch renewal screen also reaches its view model through a call and a result stream whose names do not say what request they make. As a result, readers cannot tell that screens share behaviour, and a fix to one copy gets missed elsewhere. Each shared helper and view-model entry point should have one descriptive name used everywhere, with behaviour unchanged.

Today the batch renewal activity splits the IMEI text with TextHelper.getStrList into 15-character chunks. It gets camera permissions through PermissionLists.getMissingPermissions and reformats the field on every edit with AppCommonUtils.formatImeiInput. It submits through viewModel.batchRenew and listens on viewModel.renewalResult. The sibling screens use other names for what look like the same helpers: formatImeiText, getDeniedCameraPermissions, getScanPermissions and splitByLength. The fence screen and the mileage screen have view-model methods named after unrelated things, such as languageResult or loadDeviceBrief for a delete. I want one name per helper that says what it does: splitChunks, getMissingCameraPermissions and wrapLongLines. View-model members should be named after the request they carry. Here that is importDealerUsers with its dealerImportUser result, which is probably the endpoint this submit map is sent to. I still need to confirm that against the view model.

I am renaming rather than adding thin aliases, because aliases would leave the drift in place. Behaviour must not move. The null-or-empty check on the permission result stays, and so do request code 100 and the overflow logic, which relies on imLis.size * 15 covering the chunked characters. hideLoading in the observer still has to pair with showLoading in submitRenewal.

Every caller of the old names has to move, including ones in files I have not opened yet. The helper and view-model declarations need the same renames. Tests should pin down three things: that splitChunks on 35 characters gives two 15-character chunks, with the trailing 5 left to the caller; that the permission lookup returns empty once the camera is granted; and that wrapLongLines handles setText calls made from inside afterTextChanged without looping.